The adjust handles on the double-wave text shape show up in the wrong places. The first handle is pinned at the top-left corner, and the second one sits on a diagonal instead of along the shape's bottom edge. Each handle should appear where its adjustment acts, so that dragging it feels natural to the user.

Right now getAdjustHandles builds the first XYAdjustHandle at (0, 0), even though it only moves vertically through adj1, bounded by setMinY(0) and setMaxY(12500). The second handle is built at (xAdj, xAdj), which reuses the horizontal value as its y coordinate too. That is probably a typo. It places the handle off the shape's edge and makes it drift diagonally as adj2 changes. The fix is to seed the first handle's y from y1 and set the second handle's y to h, the shape height, so it rides along the bottom edge.

The existing comment still holds: xAdj is set only in update(), and from the unchanged lines it looks like y1 works the same way, so both handles are probably wrong until update() has run once. I'm leaving that ordering alone. A test should call update() first, then check that the first handle's y equals y1 and the second handle sits at (xAdj, h).